The profile name shown in a text view keeps changing after it is first displayed, because the code goes on watching the user's profile record for as long as nothing stops it. The profile should be read once, to fill the view, with nothing left watching the record afterwards.

Right now getUser takes a reference to profiles/userId and calls addValueEventListener on it. The doc comment says what follows from that: the listener stays attached, and every later change to the profile rewrites the text view until someone removes the listener. Nothing keeps a handle to that listener, so it is probably never removed. Each call to getUser adds one more. They can outlive the screen that owns the TextView and keep writing into a view nobody sees.

Swapping in addListenerForSingleValueEvent fixes this at the source. It fires onDataChange once and then detaches. The other option the code suggests is to return the listener so callers can remove it. That would push lifecycle work onto every caller, and the method only needs a single read anyway. The fallback to "My Profile", when there is no name or the read is cancelled, stays the same. The doc comment needs rewording to match. I should also check that no caller depends on live updates, for example a profile edit screen that expects the name to refresh after saving. A test should show that the view is set once and does not change when the stored name changes afterwards.